When a user taps a red packet in a group chat and is no longer in the group, or is barred from claiming red packets, a warning toast appears. The claim flow then carries on anyway. Once one of these checks fails, the user should see only the toast and the claim should stop.

In the red packet view holder's response handling there is an if/else-if chain. It shows "您已不在群里" when resp.groupuser is null. It shows "您禁领此红包" when the member's own forbiddenred is non-empty and not "1". It shows the same message when the group-level forbiddenred on groupInfoByIdResp is set and not "1" and the member's grouprole is 2. None of the branches stops execution, so the code after the chain still runs. When groupuser is null, anything further down that reads resp.groupuser would probably hit a null pointer. In the other two cases a barred user would probably still reach the open or claim step.

The smallest fix is to return right after each toast. I prefer that to wrapping the rest of the method in an else, which would add nesting and be easy to break later. The order of the conditions and the toast texts stay exactly as they are. A test should check that each of the three failing conditions shows its toast and triggers no claim request or dialog. It should also check that a member with forbiddenred "1" in a group that allows claiming still goes on normally.